The new image-quote pager and favourites have no shared way to build a quote picture's location from its file name. Pages should load the bundled copy, or the HD copy when HD is turned on. Downloads should always take the HD copy. Adding a favourite should close the screen's loading dialog so the screen doesn't stay blocked.

Right now AppUtils has the loading-dialog delay and helpers such as bounceView and dismissDialog. It knows nothing about image quotes. QuoteImagePagerAdapter, AdManager's hdImagesEnabled and hdServerPath, and QuoteImage with its file name in getP all need one place that turns a file name into a URL. I'll add a static base, imageServerUrl, pointing at the image quotes the app ships in its assets. getImageUrl joins base, an optional suffix and the file name. getHdSuffix turns hdServerPath into a folder segment with a trailing slash. The adapter passes an empty suffix when HD is off. getDownloadUrl always passes the HD suffix, because downloads should get the HD copy whatever the viewing setting.

One edge case: an empty hdServerPath would give a suffix of just a slash, which is probably harmless but worth keeping in mind. onFavouriteAdded only calls dismissDialog for now. I still need to check that dismissDialog copes with a null dialog or one that is not showing. Tests should check the exact URLs with and without the suffix, that getDownloadUrl follows hdServerPath, and that the dialog is dismissed after a favourite is stored.